The detail header still refers to the weak-reference handler and its callback interface by the opaque names `f` and `f.a`. Other classes already moved to the readable handler naming. This header should use the same readable names so the codebase is consistent and easier to follow.

EssayDetailHeader imports `com.bytedance.common.utility.collection.f`. It implements `f.a` and keeps `mmH`, a `new f(this)`, which it passes to PostFollowThread so follow replies come back through handleMsg. The names say nothing about the role. The same handler class and callback are being renamed across the project, to WeakHandler and WeakHandler.IHandler. Many classes currently spell the callback `WeakHandler.CollectionListener`, and they move to IHandler as well. This header is one of the spots that still uses the single-letter form, so it has to follow.

Only the names change. mmH keeps its role and is still built with `this`, and the class should keep its handleMsg override with the same signature. I could alias or wrap the old name instead, but a straight rename keeps every implementer on one interface. I still need to check that PostFollowThread and any other users of mmH accept the renamed type. There is no behaviour to pin down in a test. A compile of the whole project is the real check that no reference to `f` or `f.a` remains.